The virtual team disband confirmation validator reads the disband date from the data entity using a hard-coded field-key string. If that field key is ever renamed, this check would quietly read the wrong field. The field key should come from one shared name so the validator stays in step with it.

Right now the validator gets the disband date with `getDate("disbanddate")` on the first data entity. It then compares that date to the `establishmentdate` of the team record it queried. If `HRDateTimeUtils.dayBefore` says the disband date falls before the establishment date, it adds a fatal error. A disband date on the establishment day itself passes. The logic is correct. The weak point is the inline literal: any change to the field key has to be repeated here by hand. I will read the field through the existing `DISBAND_DATE` constant instead. The class probably already defines or inherits that constant, since nothing else changes with it, but I still need to confirm it resolves to "disbanddate". If it held a different key, `getDate` would return the wrong value or null.

I am leaving the `"enable,establishmentdate"` query string alone. It selects fields of the queried team base page rather than the form's data entity, and widening the scope brings no clear gain. Behaviour should not change at all. A test should confirm three things. A disband date one day before establishment still raises the "解散日期不能早于成立日期" error. A disband date on the same day passes. A later date passes.